In SoundPlayer, the static accessors for the active sound have names that don't match the fields they touch. getPlayer, setPlayer and setIndex read and write currentPlayer and currentIndex, so callers can mistake them for general player or index accessors. The accessor names should match the fields they manage, and every caller should be updated.

SoundPlayer keeps currentPlayer and currentIndex, and exposes static helpers getPlayer, setPlayer and setIndex that just return or assign those fields. The listener code uses them inside its repeat logic. When repeatCount is still non-zero after the decrement, it restarts the player. Otherwise it clears the slot by setting the index to -1 and the player to null. Each name drops the "current" prefix of the field it wraps. That reads as if the methods dealt with some player or index in general rather than the one now playing. The mismatch is worse because a queued sound also exists, per the comment about sounds queued by play().

I'm renaming the methods to getCurrentPlayer, setCurrentPlayer and setCurrentIndex so they mirror the field names. The other option, renaming the fields to match the short method names, would make the fields less clear. Behaviour stays the same: same bodies, same -1 sentinel, same null reset.

These are public static methods, so other classes probably call them. I need to search the project and update every caller, or the build breaks. No new test is needed. Existing tests of the repeat and stop paths should still pass without change.